The feature-flag client setup is hard to read and maintain. It refers to the Split SDK through short, unclear names, so nobody can tell which call builds the factory, which sets timeouts, or which tears the client down. It also reaches the application context through one of several differently named accessors used around the codebase. I want it written against the SDK's documented public API and the app's single application-context accessor, with the same readiness, timeout and teardown behaviour. That lets the experiments that depend on this client be reviewed and upgraded with confidence.

Today the manager holds a client typed as j_2 and builds it through n_2.a(...) with a key from i.c.a.a.u.a(userKeyName, null). The config comes from k_2.y() with b(30), a(3000) and c(3000) applied, finished by .a(), and then .c() on the result of n_2.a(...). Readiness is checked with client.b(). Listeners are attached with client.a(b.SDK_READY, ...) and client.a(b.SDK_READY_TIMED_OUT, ...), and teardown is client?.a(). These names are unclear, and the overloaded a() means the same letter stands for building, registering listeners and destroying. That is the real maintenance risk here.

I will map each call to the SDK's named API. The type becomes SplitClient, built with SplitFactoryBuilder.build(apiKey, Key(userKeyName, null), config, context).client(). The config is SplitClientConfig.builder() with impressionsRefreshRate(30), connectionTimeout(3000) and readTimeout(3000), then build(). Readiness uses isReady(), listeners go through on(SplitEvent.SDK_READY / SDK_READY_TIMED_OUT, ...), and teardown is destroy(). The mapping of b/a/c to those three config setters is the part I must get right, because swapping them would quietly change the timeouts. I also switch TermiusApplication.getContext() to getAppContext(). Other call sites use getTermiusAppContext() or e(), and they should all converge on that one accessor.

The control flow stays as it is. The IOException catch still leaves the client null with no listener registered, so only the timeout job completes. An already-ready client still completes with false right away, and otherwise whichever event fires first completes. disconnectClient still destroys the client and then nulls it.

Callers need the same treatment. PasswordStrengthExperiment and SocialLoginExperiment hold the client and call a("...") for treatments, which becomes getTreatment. Their equality helper becomes Intrinsics.areEqual. Other helpers that use the old context accessors need updating too, and the remaining callers still need a look. A test should pin three things down. A failed build leaves getClient() null. A ready client completes with false without registering listeners. A not-ready client registers both event listeners. It should also check that disconnect calls destroy and then clears the client.